When a new finding is saved, the form looks up the new row's id by taking the last row of an unsorted query for that patient and finding type. SQLite does not guarantee any row order without ORDER BY, so the form can pick up an older finding. Later saves would then overwrite the wrong record. The newest finding must be selected reliably.

When lID_Befund is not set, the save handler inserts into befunde_radiologie. It then queries that table for the patient with typ_id1 "6" and typ_id2 "0", passing null as orderBy. It takes c.moveToLast() as the new row. The comment admits that this depends on the table handing back rows in insertion order, which SQLite does not promise. The query is also DISTINCT, and with an index on pat_id the rows can come back in some other order. If that happens, lID_Befund points at an older finding, and the next save updates that older record.

The smallest fix is to pass "_id" as the orderBy argument. An autoincrement-style _id grows with each insert, so the last row is then the newest one. Using the insert return value would be cleaner, but it is a larger rewrite. The same query pattern appears in many fragments, and I want one consistent fix across all of them, so I also update the comment. A test should save two findings of this type for one patient and check that lID_Befund equals the larger _id.